In the My Favorites screen, when a load comes back with "not_login", the pull-to-refresh and load-more spinners keep spinning forever. After the user then logs in, the list should reload from the first page instead of the page reached before. Both leave the screen looking broken or stale.

Right now the onFailed callback in MyFavorFragment returns early on "not_login" and leaves the list, the page and the indicators untouched. The other failure path handles the indicators, but this branch does not. So a user who pulls to refresh or scrolls to load more while logged out is left with a spinner that never finishes. I keep the early return, so the list and mCurrentPage are still kept and a later login event still triggers getData. Before returning, I call finishLoadMore and finishRefresh on mRefreshLayout, and I update the comment to match.

The login handler calls getData straight away. mCurrentPage may still hold whatever page was reached earlier, so the fresh login could fetch a later page instead of the first. Setting mCurrentPage to 1 just before getData in the loginSuccess branch fixes that. I reset it there and not in the not_login branch, so a failed request does not throw away paging state until a real reload happens. A test should check two things. First, after a not_login failure both indicators stop and the page number is unchanged. Second, a loginSuccess event requests page 1.